The guided workouts feed and its analytics have several defects. The base feed crashes when a guided workout list arrives empty when it should simply show nothing. Analytics for a connected wearable crash when Bluetooth permission is granted but the device reports no name. Several audio workout analytics values are malformed. The audio playback screen name lacks the separator before the title. Audio cancel-exit and save events are labelled as video plays. Purchase HRM events carry a stray comma in their value. These corrupt reporting and can take the app down. Fix all of them, and keep the parallel tracker consistent.

GuidedWorkoutBaseFeedV2.getBindingData reads only the first pair of guidedWorkoutList. It does this twice: once to build BaseFeedData from the pair's first element, and again to let the second element replace it when present. Both reads go through get(0). A null list falls through the safe-call chain to a null result. An empty list throws IndexOutOfBoundsException, and the existing comment says so plainly. A feed section with no workouts should render as absent, not crash the screen.

The fix I want keeps the "only the first pair matters" behaviour and treats empty the same as null. firstOrNull expresses that directly. An explicit isEmpty guard or getOrNull(0) would also work. But firstOrNull reads closest to the intent, and it slots into the existing safe-call chains without restructuring. I'll change both reads so the second-element path can't reintroduce the crash. I'll also update the comment to say that a null or empty list yields null. With an empty list, both lets are skipped and finalData stays null, which is the same outcome the null case already had.

getConnectedDeviceAttrs already chooses an empty string for the wearable name when Bluetooth permission is missing. With permission, it takes device.name and forces it with !!. A connected device with no name therefore throws NullPointerException in the middle of building analytics properties, which takes the tracking call down with it. I could drop the "wearable" key when the name is null. But the no-permission branch already sends an empty string, so orEmpty keeps the attribute present in every case where a device is connected. It also gives downstream reporting one consistent meaning for the empty value.

The remaining problems are string formatting in CustomAnalyticsTracker extensions. trackAudioPlaybackScreenView builds "splat:athome:audioplay" with the title glued on and no colon, unlike every other path segment. trackAudioCancelExitEvent and trackAudioSaveEvent set gaVal with a "videoplay" segment even though they set contentType to ContentTypeAudio. That misfiles audio events under video. Both trackTapPurchaseHRMButton overloads, the video one and the audio one, start gaVal with "splat:athome:," and the comma is clearly a typo for the path separator. Each of these fixes is a one-token change inside the template. The removeWhiteSpaceToLower call stays as it is.

There is a second tracker built on AnalyticsTracker with its own copies of these functions: trackAudioCancelExit, trackAudioSave, trackAudioPurchaseHrm and trackVodPurchaseHrm. They carry the same "videoplay" and stray-comma strings. They need the identical corrections, or the two paths will keep reporting different values for the same user action. I should still check whether that tracker has an audio playback screen view with the same missing colon.

Tests should pin down several things. getBindingData on an empty guidedWorkoutList returns null instead of throwing, and a list whose first pair has a GuidedAudioWorkout in second still builds from that second element. getConnectedDeviceAttrs with permission granted and a null device name yields an empty "wearable" value. The exact gaVal strings for audio cancel exit, audio save and both purchase-HRM variants should be asserted, along with the audio playback screen name, so a stray comma or wrong segment shows up immediately. A workout title with spaces and capitals would also confirm the whitespace normalisation still applies after the prefix changes.